The helper methods in AppUtils have single-letter names such as l, a, c, e, b and d, and several of them are overloads that share a name, so a is both a progress dialog and a message dialog. Call sites like AppUtils.a(activity, message, listener) say nothing about what they do, and readers have to open the utility class every time. Each of these helpers should have a descriptive name that says what it does. Behaviour must not change, and every caller across the app should keep working.

AppUtils holds small static helpers with opaque names. l builds an unshown ProgressDialog whose message is "加载中...". a(Context, String, String) builds a titled progress dialog. a(Context, String, OnClickListener) shows a non-cancelable alert with one button. c(Context, String) shows a short toast and c(String) tests for null or whitespace. a(List) joins items with "-". e(String) turns null into "". b(String) returns a SHA-1 hex digest or null, and d(src, dst) copies a file. Because a and c are each overloaded across unrelated jobs, a caller can only be read by checking its argument types.

I will rename each method to match its body: createLoadingDialog, createProgressDialog, showMessageDialog, showToast, join, nullToEmpty, isBlank, sha1 and copyFile. Splitting the overloads into distinct names removes the ambiguity. Keeping the overloads and adding Javadoc would not help at the call sites. I am leaving the method bodies alone, so behaviour stays identical. That includes the "-" separator, null returning "" in join and nullToEmpty, the sha1 null return, and the way a failed copy leaves SaveImageTask to detect the mismatch by comparing file lengths. A comment there still refers to "b.d" and probably deserves a look.

Every caller has to move in the same step or the build breaks. That includes SimpleScannerActivity, ScannerResultSubscriber, SignInSubscriber, JumpToSubscriber, SettingsActivity, FeedbackDialogAction, PhotoWallHandler, SaveImageTask, both search adapters, and AppHelper, where comments naming AppUtils.c and AppUtils.b also need updating. I still need to search for other call sites. Since this is a pure rename, a successful compile is the main check. A quick test of isBlank, join, nullToEmpty and sha1 on null and whitespace inputs would pin down that their behaviour has not changed.